The menu screen's view model is out of step with the rest of the app. Its one-shot observable fields, its date-stripping calls and its calendar event type probably no longer line up with the helpers and the calendar library that the other screens now use, so the menu screen may not build or may behave differently from its siblings. The view model should use the same single-delivery events and date helpers as the other view models. It should expose the calendar library's own event type, while keeping today's time-stripped date behaviour.

Today `MenuViewModel` declares its outputs (`menus`, `emptyState`, `errorMessage`, `deleteSuccess`, `calendarEvents`, `createSuccess`, `updateSuccess`) as `LiveEvent`. It strips the time from `currentDate` through a free call, `getCurrentDateWithoutTime(Date())`, both at initialisation and in `resetToToday`. It also refers to `CalendarEvent` without importing anything under that name. The other view models I'm touching (`ChildHealthViewModel`, `TimelineViewModel2`) are moving to `SingleLiveEvent` and to extension-style date helpers such as `Date().getDateTimeAsString()`. The fragment is moving to the library's `CompactCalendarViewListener` and `onDayClick`. This file has to follow, or it will probably stop resolving against those helpers.

I'll switch every output field to `SingleLiveEvent`, keeping the same type parameters, so observers in the fragment keep receiving a value once per emission. I'll call `getCurrentDateWithoutTime()` as an extension on `Date()` in both places. For the calendar type I'll import the library's `domain.Event` aliased as `CalendarEvent`, matching the fragment. The alias keeps it from clashing with the app's own `Event` model, which `TimelineViewModel2` uses. Importing it under its plain name would make that ambiguity easy to trip over.

The main edge case is the documented contract that `currentDate` is time-stripped, so `compareTo` in `addMenuIfOnCurrentDate` matches menu dates. The extension must strip exactly as the old helper did, and that still needs a look. A test should check that `currentDate` has zeroed time fields after construction and after `resetToToday`. It should also check that `calendarEvents` carries the library event type and that each emission is delivered only once.